The map activities expose a static helper to wipe saved map state, and it is named clearSavedAllSavedStates, a garbled, repetitive name. Callers in the launch activity have to use that awkward name. Along with this, a local in the state-restoring code is spelled like a constant, and a few methods build a value in a throwaway local only to return it. These should read cleanly with no change in behaviour.

In this activity, clearSavedAllSavedStates only calls AppState.removePersistentObjectSerialized with STORED_STATE_PARENT_KEY. Its name doubles "Saved" and misleads readers. OutdoorMapActivity has the same oddly named method, and ApplicationLaunchActivity calls both at startup. I will rename both to clearAllSavedStates and update the two call sites in the launcher together so everything still compiles. Any other callers elsewhere in the project still need a search. I am renaming rather than adding a second, well-named method next to the old one, because that would keep the confusing name around.

While I am in the file, I will rename the local SAVED_MATRIX_VALUES to savedMatrixValuesString. In upper case it looks like a static constant, and SAVED_MATRIX_VALUES_KEY is a real one, so the two are easy to confuse. The empty-string check and the restoreSaveMatrixValuesFromString call keep the same meaning. In the method that builds the POI list intent, I will return the result of TWUtilities.getTWIntentForUri directly instead of storing it in a local first. None of this changes behaviour, so a test only needs to confirm that clearAllSavedStates still removes the persisted parent key and that saved matrix values still restore.